Callers that hand a raw-response handler to `RequestBuilder.setResponseCallback` currently use several different interfaces from the `qtx.request` package: `ResponseDataCallback`, `ResponseListener`, and a `ResponseCallback` there. This scatters one concept across names and packages. I want every call site in the app, including the anchor room-over screen, to use the single response-callback type that lives with the network classes.

In the anchor room-over activity, two requests are built with `RequestBuilder`: command 16389 and command 16407, both with sub-command 1. Each passes an anonymous `ResponseDataCallback` from the `qtx.request` package, and each overrides `onResponse(byte[] data)`. `RequestManager` does the same thing with `ResponseListener`, and `TagRequestManager` uses a `qtx.request.ResponseCallback`. This activity already imports `CompletionCallback` and `ErrorCallback` from `qtx.network`. The response interface is the only one still living elsewhere. I'm consolidating on `qtx.network.ResponseCallback` so that the builder and all of its callbacks sit in one package.

Here the fix is small. I swap the import and change both anonymous classes to `ResponseCallback`, and the `onResponse` bodies stay untouched. This file has no other type named `ResponseCallback`, so the short name is fine. `RequestManager` and `TagRequestManager` have to use the fully qualified name, because each has its own local `ResponseCallback`. I still need to grep for any remaining `ResponseDataCallback` users before the old interfaces can go. There is no new behaviour to test, so a clean compile confirms that the signatures match.